The import-text-file test is flaky. It waits for the worker thread that reads the picked file by checking for a changed toast, but its wait gives up after a fixed number of iterations. On a slow or busy machine it can stop waiting too early and fail by mistake. The wait should instead be bounded by real elapsed time, generous enough to be reliable.

Right now the wait loop in ImportTextFileTest runs at most 100 iterations. Each one sleeps 20 ms and then idles the main looper for 20 ms, and the loop stops early once the latest toast no longer equals the select_text_file_to_import prompt. That gives a nominal budget of only a couple of seconds of sleeping. Thread scheduling and the extra work done while idling the looper are not counted against it. The file is read on a worker thread, so on a loaded CI machine that budget can run out before the result toast appears, and the assertion fails spuriously.

I'd rather bound the loop by a wall-clock deadline of 30 seconds, computed from System.currentTimeMillis(). The exit condition stays the same, so in the normal case the test still finishes as soon as the toast changes. The YandexRestoreTest await helper has the same kind of iteration-counted wait and gets the same treatment, with a 60-second deadline. The test's assertions after the loop keep pinning down the outcome for both the big and the binary files.